The credit screens are cluttered with explicit casts on values whose types are already known. Examples are the result of ActivityHelper.fromJson when it is given a target class, entries of the banner list, and the first entry of a customer's account list. These casts add noise, hide the real types from readers, and can draw redundant-cast warnings. I want them gone from the credit main screen and the related credit activities so the code reads as plainly as what it does. Behaviour must not change: the same banners, default accounts and merchant data must result.

In the credit main activity, four places cast values that should already have the right type. The banner auto-scroll runnable casts the element taken from BannerStore.getBanners() to MacsBannerGetAllData before reading getTimeOut(). The default-account setup casts getAccountInfos().get(0) to CreditAccountInfo before passing it to setDefaultAccount. Two spots that rebuild the customer from customerInfoJson cast the result of ActivityHelper.fromJson(..., CtmsCustomerInfoData.class) to CtmsCustomerInfoData. If fromJson is generic in the class it is given, and the list getters are typed, all of these casts are redundant. The compiler already places a checked conversion where a generic result is assigned to a concrete type, so the explicit casts add nothing at runtime.

I only drop casts at assignment, argument and method-call receiver sites where the declared type or class argument gives the compiler enough to infer the type. Before each removal I need to confirm the source is typed. BannerStore.getBanners() has to return a typed list of MacsBannerGetAllData, and getAccountInfos() a typed list of CreditAccountInfo. The store-selected screen already iterates it as Iterator<CreditAccountInfo>, which suggests it is typed. If either were a raw list, the file would stop compiling, so the build confirms this. I am leaving the for (Object element : ...) loops that cast each element to CreditAccountInfo as they are. Rewriting loop variables is a broader edit than this cleanup.

The same pattern appears in other places. In the transfer-to-card activity, the fromJson casts go, along with the re-casts of candidate and defaultAccountInfo, whose declared type should already let isDefault() and getAccountBalance() resolve. That needs a check of how those locals are declared. In the store-selected activity, the PsmsMerchantData and CtmsCustomerInfoData casts go, including the one wrapped around the getLink() call. In the deferred-fees activity, the PaymentGateway cast on the gateway callback parameter goes. That relies on the callback's parameter already being PaymentGateway, which I will check.

A test has little to pin down beyond "it compiles and behaves the same." Existing behaviour worth keeping is this: the banner delay is getTimeOut() seconds times 1000 for the banner at currentItem modulo the list size, the first account becomes default when none is set, and the default flags are rewritten on the fresh copy parsed from customerInfoJson.